The canvas class that drives the game is full of bare numbers where the MIDP and MMAPI specifications define named values. These include the anchor passed to drawImage for the logo, the key codes for the star, pound and digit keys, the game-action codes, and the player states compared in the music code. Readers need comments or memory of the specs to know what 3, 42, 53, 8, 100 or 400 mean. Please make these spots read in terms of the platform's own names, with behaviour unchanged, so the input and sound logic can be reviewed and maintained safely.

At present the logo splash draws the image with anchor 3. A comment explains that this means horizontally and vertically centred at 135,170 in the 270x340 buffer. The key translation compares keyCode against 42 and 35 for the star and pound keys, which sit next to the left and right soft keys. It switches on 48, 49, 51, 55 and 57 for the digits that bypass getGameAction. It then checks the action against 8, 1, 6, 2 and 5 together with the key codes 53, 50, 56, 52 and 54. The music code compares soundPlayer.getState() or music.player.getState() against 100, 400 and 0.

None of this is wrong. Every literal matches a constant the platform already publishes. 3 is Graphics.HCENTER | Graphics.VCENTER. 42 and 35 are Canvas.KEY_STAR and KEY_POUND. 48 to 57 are KEY_NUM0 to KEY_NUM9. 8, 1, 6, 2 and 5 are Canvas.FIRE, UP, DOWN, LEFT and RIGHT. 100, 400 and 0 are Player.UNREALIZED, STARTED and CLOSED. The trouble is only readability, and a mistyped number would be hard to spot. So the fix is to use those constants in place. I am not adding my own fields, because the spec names are the ones a J2ME reader already knows. Canvas and Graphics are already imported. Player is not; only VolumeControl is, so I need an import for javax.microedition.media.Player.

All these constants are static finals, so the compiler inlines the same values. That keeps the switch on keyCode legal, since case labels still have to be compile-time constants. It also means the bytecode stays the same. In the key mapping I keep the order exactly: FIRE or KEY_NUM5 is checked first, then UP, DOWN, LEFT and RIGHT. This ordering decides which key wins when a device reports a game action for a digit code. I also keep the soft-key tests that accept both the code and its negation.

The player-state checks need care. The first test is "<= 100", and I keep it as "<= Player.UNREALIZED". The ordering of states is deliberate: CLOSED (0) and UNREALIZED (100) both count as needing a new player. Turning it into an equality test would change behaviour. The "!= 400" checks in updateMusic and in the resume path become "!= Player.STARTED". The close guard in stopMusic becomes "!= Player.CLOSED". Comments that quote the raw numbers, such as "(400)" and "(state 0)", should drop them, since the constant now says it. The logo comment should just say the image is centred. I should probably also reword the comment about "state 100 or lower" in updateMusic so that it matches, though leaving it is harmless.

Nothing else in the project should depend on these spots, because only identifiers inside method bodies change. I still need to grep the rest of the class for other getState comparisons or raw key codes. I would convert those the same way so the file is consistent, or at least confirm none remain.

Any check should pin down that behaviour is the same. Key presses for star, pound, every digit and the arrow and fire actions should map to the same byte values as before. The soft keys, given as positive or negative codes, should still map to 10 and 11. Music should still rebuild the player when it is closed, unrealized or on a different track. start should be skipped when the player is already STARTED, and an already-closed player should not be closed again. The logo should still be centred in the buffer.